The wordbook view models each import their repository from a different package: one uses app.kit.lib.net.api.repository.WordbookRepository, another app.kit.core.network.api.repository, a third app.core.lib.data.net. They should all go through the single WordBookRepository in app.net.wordbook. That gives one code path and one result type for wordbook requests.

WordbookTestViewModel imports WordbookRepository from app.kit.lib.net.api.repository. It calls WordbookRepository.instance.wordTestEnter() after setting its LiveData to VTResult2.loading(). Most other wordbook view models reach near-duplicate repositories through this and other packages. The progress one even uses a separate NetResult type. The consolidated object is WordBookRepository in app.net.wordbook. It already has a wordTestEnter() that returns VTResult2<WordbookTestPreviewBean> on Dispatchers.IO and maps exceptions into a failure result. So here I only need to switch the import and call the object directly.

I could keep the .instance call, because the repository is getting an instance getter for compatibility. Calling the object directly reads cleaner and matches the sibling view models. The loading-then-result order and viewModelScope cancellation stay as they are. The other view models and the repository itself still need their call sites and result helpers aligned. A test should check that refresh emits loading and then the repository's VTResult2, including a failure result when the request throws.